The frame step in the GL view is measured with the real-time nanosecond clock, so a host that drives frames on Android's controllable clock, such as a Robolectric run advancing 20 ms per frame, cannot control game time. Each frame's step should follow that clock, making scripted runs repeatable.

Right now onDrawFrame reads System.nanoTime, turns the gap since lastFrameTime into seconds, caps it at MAX_STEP and uses FIRST_STEP when lastFrameTime is 0. Under a host that idles the main looper for 20 ms between frames, the game step probably ends up as however long the JVM really took, not the 20 ms the host meant. So "run five seconds" does not give five seconds of play, and results depend on machine speed. Reading SystemClock.uptimeMillis instead ties dt to the clock Android and the test harness advance together, and on a device it still tracks real time.

The units change from nanoseconds to milliseconds, so the factor becomes 0.001 and anything else that reads lastFrameTime as nanoseconds still needs a look. Millisecond resolution makes dt jitter by about a millisecond on a device, which the cap and the game should absorb. The zero sentinel still works as long as uptime is never exactly 0 at the first frame. A test should drive frames 20 ms apart and check that each step is 0.02 s and that a few seconds of frames move the game by the matching amount.